The data-binding classes for our dialogs and list items look up view IDs through a nested ViewIds class on R, instead of the standard R.id class that Android generates for resources. We want them to resolve the same view IDs through R.id, so that the binding classes follow the usual resource convention. Every binding class needs the same treatment.

DialogGuildQuitingImgTipsBindingImpl imports com.garsalor.live.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.tvTitle, tvContent, ivImg, tvSaveLocal and tvKnow, at slots 1 through 5. Slot 0 is the ShapeConstraintLayout root. Android's generated R exposes view IDs through the nested id class, and that is what data-binding code normally refers to. So these lookups should probably go through R.id, and whatever ViewIds is should not be needed. I'll import com.garsalor.live.R itself and write R.id.tvTitle and so on. Importing R.id directly would leave a bare "id" in the code, which reads poorly. R.id will also match the style of the other bindings once they get the same swap.

The slot numbers must not move. The comment says they have to agree with the indices read in the private constructor. I'm only changing how each ID is named, not which slot it maps to.

The same swap is needed in the other binding classes: DialogGuildForceQuitTipsBindingImpl, ItemNobleBindingImpl, DialogAgreementBindingImpl and the rest. Some of them write R.ViewIds.x inline instead of importing it. I still need to check whether anything else in the project references ViewIds.

The key check is a compile plus inflating one of these dialogs. Every bound field should be non-null and be the expected view type.